Clearing a VBundle currently leaves it holding the objects it stored, so a key that was put before `clear()` can still be read afterwards. Once a bundle is cleared it should be completely empty. Otherwise stale response objects can leak into later use of a reused bundle.

VBundle probably keeps its plain values and its stored objects in separate storage, and `clear()` probably empties only part of it. After `put("KeyResponseObject", new Object())` and `clear()`, `get` can probably still find the object. A bundle reused across requests would then hand an old response object to the next reader. I still need to check how `size()` and `get` read that storage. The fix belongs inside VBundle's `clear()`, so it empties every store the bundle has. Callers should not have to remove object keys by hand before clearing, because that is easy to forget and would spread the rule to every call site.

In UtilsTest, the test should put an object under "KeyResponseObject", call `clear()`, and then assert both that `size()` is 0 and that `get` returns null. Checking only one of these would let a partial clear pass. The test needs an import of `vn.com.teltazo.core.datamodel.VBundle`. `assertNull` and `assertEquals` are already imported.